Fragments and dialogs get their view bindings from a delegate imported as `androidx.compose.foundation.lazy.d_2` and called through `.t(...)`. It has an unclear name and sits in an unrelated Compose package. Every binding site should use a clearly named, project-owned view-binding delegate that behaves the same way.

Today `TopicFragment` declares `binding: FragmentTopicBinding` by calling `d_2.t(this, FragmentTopicBinding::bind)`, and it imports `d_2` from a Compose lazy-layout package. That name says nothing about what it does. The same pattern appears in many fragments and dialogs: PdfViewer, SudirServices, Onboardings, Accounts, Settings, Requests, MenuDialogFragment, ChooseThemeDialog and others. I'm moving all of them to `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, which is called with the same two arguments, the owner and the bind function. `SettingsFragment` passes a custom `SettingsFragmentBinder` rather than a `::bind` reference, so the new delegate has to accept that too.

The call signature stays the same, so each site needs only an import swap and a call swap. I still need to confirm that the new delegate matches the old lifecycle behaviour, especially clearing the binding when the view is destroyed. It also has to work for both `BaseFragment` and `BottomSheetFragment`/`BaseDialogFragment` owners. A test should check that the binding is available after `onViewCreated` and is released after `onDestroyView`.